The schedule text formatter no longer fits the interfaces around it. The TrainingText contract it implements has renamed its methods, and the lesson text provider it delegates to now exposes different method names. The repetition method now takes repetitions before sets. As a result the formatter fails to compile and blocks the build. The formatter should satisfy the current contract and call the provider's current methods, and every screen must get exactly the same text as before: subtitles, titles, ranges, labels, section names, repetition counts and category names.

Today ScheduleTextFormatter implements TrainingText. Most of its methods simply pass through to lessonTextProvider. lessonDescription calls formatSubtitle, lessonTitle calls formatTitle, formatTimeRange calls formatGraphSubtitle, unknownLabel calls checkoutText, venueName calls venueGraphTitle, noLessonsText calls checkinPassedText, checkInWindow calls checkinTimeText, and defaultLabel calls noSpotsText. Three methods build text themselves from context strings. sectionTitle is a `when` over ExerciseGroupType. repetitionsText uses the sets-and-repetitions string when sets is greater than 1. categoryName maps each TrainingCategory to a display string.

The problem is purely a naming mismatch. The interface now asks for getSubtitle, getTitle, formatRange, getEmptyLabel, formatGroupName, formatRepeat, formatDuration, getHeader, formatPair, formatCategory and getFooter. The provider now offers methods with the same names for the pass-through cases. So none of the current overrides compile, and neither do the calls into the provider. The provider type also probably has a new home. I plan to import workouttext.WorkoutTextProvider under the alias LessonTextSource. I still need to check that the constructor parameter's declared type lines up with that alias.

I'm renaming each override and each delegated call one-for-one and keeping every body as it is. I could keep the old names as private helpers and add thin overrides that call them, but that would double the surface for no gain. The class comment already says the formatter is mostly a pass-through under different names, and after this it becomes a pass-through under matching names. Some new names read oddly. The venue method is now formatDuration, even though it takes a Venue and returns what used to be the venue title. Why it is named that way is unclear, but it is what the contract requires, so I'll match it and not invent anything.

The real trap is formatRepeat. The new signature takes repetitions first and sets second, while the old repetitionsText took sets first. The body refers to the parameters by name, so it stays correct as long as I swap the declaration too. It still checks sets > 1 and still passes sets then repetitions into R.string.exercise_row_sets_repetitions. The risk is in callers. Anything that calls this positionally with the old order will now silently pass sets as repetitions. Both are Int, so the compiler won't catch it. I need to look at every call site of the interface method and confirm it uses the new order. The edge behaviour stays the same: a sets value of 1, 0 or negative falls through to the repetitions-only string.

Nothing else in this file changes. The exhaustive `when` in formatGroupName still forces a title for any new ExerciseGroupType. formatCategory keeps its fallback to the raw name for categories it does not list. The same renaming wave is visible in the repository code. There, calendar and local-store calls and the NativeCalendarEvent fields changed name. So I expect other implementers and callers of TrainingText to need the same treatment.

A test should pin down the output, not the names. Three sets of ten must produce the sets-and-repetitions string with "3" and "10". One set, and zero, must produce only the repetitions text. The call must go through formatRepeat(10, 3) so the argument order is exercised. A fake provider can confirm that each pass-through method reaches the provider method of the same name with the arguments unchanged. In particular, formatPair should receive the check-in start and end in that order.